Tapping an entry in one of the health charts (calories, heart rate, sleep, steps, weight or workouts) opens the matching detail screen, but the click listener fetches each chart holder's context with the strict accessor, which throws when the holder has no context. A tap that arrives while a holder is detached or going away can therefore crash the app instead of being handled quietly. The listener should read each holder's context through the ordinary nullable accessor, the same way in every chart branch, while launching the same screens with the same extras as now.

Each branch of the listener's dispatch works the same way. It casts the chart to its holder type, reads the entry's data, and only when that data is non-null builds an Intent aimed at a detail activity: StatisticsHealthActivity for calories and workouts, HeartActivity, SleepActivity, StepsActivity and WeightActivity for the rest. Today that Intent is built from holder.requireContext() and started from this.context. The sleep branch also calls requireContext() a second time, to get UserPreferences via getOrCreate(…, false) and convert the Sleep record with toSleepSummary.

The trouble is requireContext(). It does not return null; it throws IllegalStateException when the holder has no context. Click callbacks can probably arrive around lifecycle transitions, such as a late touch event or a holder that has just been detached, so a plain tap can become a crash. The listener does nothing that needs a guaranteed context beyond building the Intent, so it has no reason to enforce attachment. I will switch every call site to holder.getContext(). That covers all six Intent constructions and the UserPreferences lookup in the sleep branch, so no branch is left behind on the throwing accessor.

The code itself suggests another route. The comment says Intents are built from the holder's context but started from the listener's, so I could build them from this.context and drop the holder's context entirely. I am not doing that here. The comment records that split on purpose, and the sleep branch needs a context for UserPreferences that is probably meant to belong to the holder. Keeping the holder as the source and changing only the accessor leaves behaviour the same whenever the holder is attached. The type codes in the extras (4, 1, 3, 2, 2, 5), the payloads, the null-data gates and the unused viewType locals all stay as they are.

The main edge case is a holder that really has no context. getContext() will hand back null, and that null then goes into the Intent constructor and into UserPreferences.getOrCreate. I still need to check what those do with null. I suspect the Intent constructor will not accept it, and then the detached case only fails in a different way. If so, this listener wants an explicit null check that returns early before building anything, and I should decide that deliberately rather than count on the accessor swap alone. It is also worth confirming that all six holder types, including WorkoutFragment2, expose getContext() with the usual nullable meaning.

Nothing else in this file depends on the accessor. No other code file changes with it, so callers and the target activities stay untouched, and the extra keys keep their current string values.

A test should pin down that a tap on each chart type with non-null data still starts the right activity with the same type code and payload. For sleep, that payload is the summary built through user preferences. A second test should drive a tap while the holder has no context and assert that the listener does not throw IllegalStateException, and whatever null handling I settle on should get an assertion of its own. A tap on an entry with null data should still start nothing.